Code outside NearbySocietySearchAdapter, such as tests or the hosting fragment, cannot reach the adapter's callback or its filtered list of societies, because both are private. They need to be readable from outside so the adapter's filtering and selection behaviour can be checked directly.

Right now the adapter keeps `callback` as a private constructor property and `filteredSocieties` as a private var. Nothing outside the class can see which societies survive the filter or which callback was wired in. The class comment says the lists are held by reference, not copied, so outside code that wants to check them has to read the adapter's own reference. I am dropping `private` on both. The other options would be new getter methods or a test-only annotation. Those add surface for no gain, and the related fragment and adapters (LayoutChangeAdapter, CountryCityAdapter, the fragment's adapter and society fields) are being opened the same way.

Making `filteredSocieties` a public var means any caller can now reassign it. The filter logic should still be the normal writer, and I should check that callers only read it. A test should run the filter with a query and assert the contents of `filteredSocieties`. It should also confirm that a selection reaches the exposed `callback`.